The moment details screen can crash when a praise or comment update broadcast for the current moment comes in before the moment's data or its list adapter is ready. Such early broadcasts should be ignored quietly so the screen does not crash.

The broadcast handler in MomentDetailsActivity reacts to the praise and comment update actions. It reads the "version" extra, compares it as text with momentId, and if they match it calls onPraise(post, post.isPraise()) or onComment(post). The non-empty key and the id match are the only checks. If the broadcast arrives while post is still null, probably because the details request has not returned yet, post.isPraise() throws. mAdapter may also not be set up yet, and the handlers probably use it to refresh the list.

I'll add non-null checks for post and mAdapter to both conditions, next to the existing id comparison. I could instead add guards inside onPraise and onComment, but those are probably also called from user actions after loading, when both are present. Guarding at the broadcast entry keeps the fix where the race happens. Skipping an early update costs nothing, since the later load should bring the current state anyway. The delete branch stays as it is. A test should send each broadcast with a matching id before loading finishes and confirm nothing is called and nothing crashes. It should also confirm a matching broadcast after loading still updates the screen.